The SDK sources import helper classes from a package named `unnamed` (ConstructorMarker, Intrinsics, and others). That package is not a real library, so the code cannot build against the standard Kotlin runtime. These imports should resolve to the Kotlin runtime classes so the project compiles and links normally.

Right now LocalUser imports `unnamed.ConstructorMarker` and `unnamed.Intrinsics`. Its static Companion field is built by passing a null cast to ConstructorMarker, and the public Companion constructor takes that type too. No real artifact provides these names. Across the SDK they stand in for Kotlin runtime classes, and other files use further placeholders like `yo3.j`, ArityLambda and LazyFactory in the same role. The fix is to point everything at the real runtime. For this file that means `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, with the Companion constructor signature and the cast updated to DefaultConstructorMarker.

I won't write local shim classes. That would keep the odd names and duplicate what the Kotlin stdlib already ships. The same swap has to happen consistently in RoomStore, JMUser, JoinRoom, Preview, the options and device classes and the event handler. Otherwise the mixed imports leave the build broken. The build also probably needs a check that the Kotlin stdlib is on the classpath. The behaviour I want a test to confirm is that Companion still initialises and that the null checks still throw on null.